The puzzle activities carry a lot of leftover clutter: throwaway locals that only hold a constant, final copies of variables made just so an anonymous Runnable can use them, redundant casts, and long chains of temporary strings. The match screen is one clear case, with a sound id stored in a variable that never varies and a final copy of the clicked view. I'd like this tidied up so the code reads directly, without changing anything players see or hear.

In the match screen's click handling, the correct-pair path stores R.raw.sfx_answer_right in a local `sound` that never changes, then passes it to Global.playSound. It also copies `view` into `final_view` only so the Runnable can hide the button after the sound ends. The mismatch path makes the same `final_view` copy to reset both buttons' backgrounds. The copies and the constant local add noise and hide what the callbacks touch.

I'll pass the resource id straight to playSound and have both Runnables use `view` directly. In the mismatch path `sound` stays as a local because it really does vary: it is R.raw.sfx_answer_wrong in the else branch. Capturing `view` directly only compiles if it is effectively final, or declared final, and if the build's source level allows that. I still need to confirm that `view` is never reassigned in onClick and that the compiler settings accept it. `currentPress` is read inside the callbacks as before, and the comment noting that it still names the other button of the pair stays true. The same cleanup applies in the sibling puzzle activities. In the base activity, a continueButton is built only to be replaced by findViewById at once, and the getString helpers use str1..str7 instead of chaining replace calls.

No behaviour should change. A test should check that a correct pair still plays the right-answer sound, then hides and clears both buttons. The answer popup should still open only when numCorrect reaches 4. A wrong pair should play the wrong sound and restore border1 on both buttons.